DiskXloadFile is hard to read because its parameter and local names tell you nothing. The names ros, pItem, usePremordialName, sDirectory and s, a throwaway _tmpfis, and a flag called copyResult that really means a move succeeded all make a reviewer stop and work out what each value is. The wanted outcome is a class whose constructor and method parameters and locals say what they hold: the disk file, the upload, whether to use the remote name, the directory path, the new name. Behaviour, messages and the public signatures callers depend on must stay exactly as they are.

The class keeps its state in fields such as file, upload, directoryPath, remoteName, writtenName and targetName. Its constructors and methods take arguments whose names hide their roles. The first constructor takes a File called ros, an upload called pItem and a boolean called usePremordialName. The comment inside already has to explain that this boolean decides whether remoteName comes from getRemoteName() or from the file's own name. The second constructor takes sDirectory and pItem. renameTo takes a bare s. The stream-opening method parks the result in _tmpfis before returning it, and the move step stores the result of file.renameTo in copyResult even though nothing is copied.

The fix is pure renaming plus one small tidy. I rename ros to diskFile, pItem to upload, usePremordialName to useRemoteName, sDirectory to directoryPath, s to newName and copyResult to moved. The comment that mentions the boolean by name must follow the rename, or it will point at a name that no longer exists.

Two of the new parameter names match fields: upload and directoryPath. Shadowing is the main hazard. Every assignment that is meant to set a field has to go through this. Without it, "upload = upload" silently assigns the parameter to itself, and the field stays unset. So I write this.upload in both constructors and this.directoryPath in the second. Other uses inside the first constructor need checking too. The directoryPath = null assignment there is safe, because that constructor has no directoryPath parameter. getRemoteName() is a method call, so it is unaffected. But any later read of upload inside that constructor body would now see the parameter rather than the field. Both hold the same reference once this.upload is assigned, so that is harmless.

I could leave the field assignments unqualified and pick non-clashing parameter names such as pUpload. That keeps the prefixed style I am trying to remove, though. Using this. is the ordinary Java idiom and reads cleanly. For the stream method, returning new FileInputStream(file) directly inside the try is the natural shape. The catch still returns null on FileNotFoundException, so the result is the same.

Nothing else has to change. Parameter names are not part of a Java signature, so callers compile untouched. The exception message text stays the same apart from interpolating the renamed variable, which holds the same object. The rest of the logic keeps its current behaviour. renameTo still throws on null, still refuses to overwrite an existing file, and still measures renamed against remoteName. The move step still updates writtenName from newFile.

A test should pin down the shadowing risk. After constructing with a directory path and an upload, the getters backed by those fields must return the values passed in. For example, the method that returns upload.getManager() must not throw a NullPointerException. The file-based constructor should still throw ServletException for a non-file. With useRemoteName false it should leave renamed false. renameTo to an existing name should return false. The stream method should return null once the file has been deleted.